The platform's data holders use generic field names (key, name, value, extra1, extra2, text, title and so on) that say nothing about what they hold. Readers cannot tell that a comment's id sits in "title" or that a challenge's status sits in "extra1". Each field should be named for its content, so that parsers, screens and tests are readable and less error-prone.

Right now EntryData carries a challenge in key, name, value, extra1 and extra2. sponsorChallenge puts "0" in extra1 on success. On failure it returns a blank EntryData with the status code in extra1 and the message in extra2. TextRecord comments are read through text for the poster's uid, extra1 for the body, extra2 for the date, hint for the name and title for the id that deleteComment takes. ItemData uses name, enabled, count and extra for title, unlocked, feint and unlockDate. Only comments explain any of this. I am renaming each field after the XML tag or meaning it is parsed from, for example challengerUid, challengerId, content, status and message on EntryData.

This is a pure rename, so nothing should behave differently. Every reader and writer has to move together: the parsers in MainCanvas2, ChallengeScreen, Top10Loader, and each test that reads these fields. In this test the comment lookup matches on content, checks uid, and deletes by id. The challenge checks read status, challengerUid, challengerId and message. The test asserts must keep the same expectations under the new names, including that a refused challenge has a non-"0" status and a message.